The device details screen, reached by the hmi://device/<ucmId> deep link, only offers Maintenance, Maintenance v2, Alerts and Back. The app also has per-device Commands, Device info and Export activities, but nothing on this screen opens them, so a user looking at a device cannot get to its full command list, its device info or its telemetry export from there. The screen should offer those three, each opening for the same device the route is showing. Export should then show the local storage screen, with its figures and its export and close actions, instead of a blank activity.

DeviceDetailsContent lays out the PIN field and commands, then one row of buttons for Maintenance, Maintenance v2 and Alerts, each bound to a callback passed in from DeviceDetailsScreen. That signature is fixed by the compiled form that ComposableScreen calls, and its remaining callbacks are bound to nothing. I would rather not widen that contract just to add three launches. The activities only need a Context and the device's ucmId, and the composable can get both where it runs.

The ucmId lives in the route's arguments. Inside a navigation destination, LocalViewModelStoreOwner is the NavBackStackEntry, so I cast it with `as?` and read `arguments?.getString("ucmId")`. If the owner is not a back-stack entry, as in a preview, the id comes out null and the extra is sent as null rather than crashing. LocalContext gives the context to start from. I add a second Row under the existing one, with buttons "All commands", "Device info" and "Export". Each starts its activity through an Intent carrying the "ucmId" extra, since the activities read that extra. The doc comment on DeviceDetailsScreen has to list these new ways out.

ExportActivity today only watches the export's totalDurationFlow and shares the finished file. It sets no content, so opening it from a button would show nothing. It needs setContent with LocalStorageScreen over its LocalStorageViewModel. That screen's Close calls finish, and its Export starts the export the activity already shares. It is wrapped in a Surface and passed through SurfaceKt.surfaceWithBrush, which takes the composable as a Function2 with an explicit composer, so an unchecked cast is needed there.

Tests should pin down two things. First, a device route opened through the deep link for a real ucmId: each label starts the expected activity class with that same ucmId as its extra. Second, ExportActivity started for a demo device shows "Database size", "Data limit" and "Export Database". Both run under Robolectric with the broker on a free port.